The reply handler for Messenger IPC with Google Play services talks to a client type with an unclear name and cryptic members: one-letter fields for the pending-request map and an opaque method for the cleanup step. That makes it hard to see how a reply is matched, settled and followed by unbinding. I want the handler to read in terms of the connection, its awaiting requests and the request's own response handling, with no change in behaviour.

Today handleMessage takes the request id from arg1 and locks the client. It looks the id up in the client's field e and returns true if nothing matches. Otherwise it removes the entry and calls c() before leaving the lock. Outside the lock it checks the "unsupported" boolean in the message data and fails the request with code 4, "Not supported by GmsCore", or else passes the data to complete. The logic is sound. The names hide it: e is really the map of requests awaiting a response, and c() is the step that unbinds once the connection is connected and nothing is left to send or await. I'm giving the connection class, its map and that method descriptive names rather than wrapping the old type. The failure type becomes RequestException, and the request's entry point becomes handleResponse, which matches what BundleResponse overrides.

The lock-then-settle ordering has to stay exactly as it is. Removing the entry under the lock is what makes each request settle at most once. The code-4 path, the message text and the "always return true" contract must not change. PendingRequest and every subclass need the renamed methods, so any other caller of the old names still needs a look. A test should cover three cases. An unknown id is dropped. A known id is settled once and unbinding happens when nothing remains. An "unsupported" reply fails the task with code 4.